The associate-CI list view fails on ordinary requests. When more search columns are given than values, as with a trailing empty value, the request breaks instead of treating the missing value as empty. A first request with no category in the request or view state breaks too. An unknown category should give no query at all. When query building fails part way, the view can still return a query without its site or account limits. The failure should surface, and only a complete query should come back.

In the search filter loop, each column reads columnValues[count] directly. The values probably come from a comma split, which drops a trailing empty string, so a request like SEARCH_VALUE=lap, yields fewer values than columns and the index runs past the end. I want a missing value to count as an empty search. I'll compare count against valSize, the value count. For text columns the pattern is then built from that resolved value, which gives a "**" pattern. The literal "null" check needs the same guard before it reads the array.

In fetchAndCacheSelectQuery, a null category falls back to viewCtx.getStateParameter("category").toString(). That throws when nothing is stored, as on a new session's first request. A plain String cast keeps the null and lets the existing null check skip storing it. The catch block then prints the exception and swallows it, so sql may be null or half built, without the site or account criteria, and still go to setCriteria and be returned. I'll rethrow after printing rather than keep partial results, because a partial query is worse than an error here. A missing or unknown category probably leaves sql null without throwing, so setCriteria must only run when sql is non-null, and null is returned.

Tests should cover three things. A trailing empty value with two search columns should return a successful response. A missing category and an unknown one such as "printers" should each yield a null query, built through a stub request and session as the view servlet would ask for it.